The enum for card brands (Visa, MasterCard, American Express, Unknown) goes by misleading names. In the wallet switch logic it is called `Country`, and in the card input code it is called `CardNetwork`. Anyone reading the preferred-brand, CVC-hint or brand-icon code is told they are handling a country, which they are not. The type should have one name that plainly says it is a card brand, used the same way everywhere. Behaviour must not change: field codes, cleared preferred brands, CVC hints and icons should all stay exactly as they are.

In `SwitchFunction`, several modes take or return this enum under the name `Country`. Mode 13 reads the selected `CardPaymentMethod` from `WalletUiState` and returns its `country`, or `Unknown` when the selection is not a card or has no value. Mode 14 writes the brand's `code()` under `FieldIdentifier.cardBrand` and does not filter `Unknown`. Mode 15 writes it under `preferredCardBrand`, storing null for `Unknown`. Mode 19 picks the amex CVC hint only for `AmericanExpress`. Mode 24 builds a `TrailingIcon` from `iconRes()`. None of this has to do with countries. The event dispatcher and `CardInputController` work with the same values under `CardNetwork`, so one concept has two wrong names.

I want to rename the type itself to `CardBrand` and update every reference. I am not adding an alias or a second wrapper type. An alias would keep the misleading name alive, and a wrapper would force conversions at each use. In this file the work is the import, the casts and declarations in modes 13, 14, 15, 19 and 24, the `Unknown` and `AmericanExpress` comparisons, and the comment on mode 13.

To keep the scope small, I am keeping the local variable name `country` and the `card.country` field on `CardPaymentMethod`. Renaming that field would reach into the model and its other users, which still need a look. The code in the dispatcher's mode 16 also moves over. There, a chosen brand that is no longer possible resets to `Unknown`, and the CVC field follows the first possible brand or `Unknown`. Other files that import `model.Country` or `model.CardNetwork` probably need the same update, so I will search the project for both names.

The tests should pin behaviour, not names. Mode 14 must still write "unknown" for `Unknown`. Mode 15 must write "amex" for American Express and null for `Unknown`. Mode 19 must give "4-digit CVC" for American Express and "CVC" for Visa. Mode 24 must return the mastercard drawable, not tintable. The card-input test should confirm that a Visa choice resets to `Unknown` when only MasterCard and American Express remain, and that the CVC field follows MasterCard.